In the PVR recordings list, date separator headers expand like recordings and show a stray play/delete row beneath them. Separators should have no child row, only real recordings should. Also, when activating or deleting a rule fails, the list should refresh instead of being left stale.

Right now getChildrenCount returns 1 for every group, separators included, so expanding a separator asks for a child view it has no business showing. The existing comment even says separators report a child too. getGroupType already tells TYPE_ITEM apart from the separator type, so the simplest fix is to return 1 only for TYPE_ITEM and 0 otherwise. I'm not going to special-case the separator inside getChildView or stop expansion through a click listener, because the child count is what the expandable list itself checks. A test should check 0 for a separator position and 1 for an item position.

In the rule activate and delete subscriptions, the error handlers only log through Timber. The click has probably already changed the row's visible state, and after a failure nothing redraws it. Calling notifyDataSetChanged in both error callbacks makes the row rebind from the data it actually holds. The success paths stay as they are.